PrivacyManager has a public setSettings that saves server-delivered privacy settings to preferences. That way of setting privacy data is going away, so the method should go. DeviceInfoTest calls it, both to reset state and to turn off hardware IDs for one key, so the test must change to keep checking that each device ID is gated by the phone-state permission.

PrivacyManager.setSettings replaces the in-memory PrivacyMap, with an empty one on null, and writes it as JSON under KEY_SETTINGS. DeviceInfoTest uses it twice. Its setup calls setSettings(null) to start from empty settings. One test puts a PrivacySettings with privacy.hardwareIds off under "bi" and expects an empty IMEI for "bi" but the real IMEI for "dsp". Once the setter is removed, the test cannot build that state through the public API. I could keep a test-only setter or write the preferences entry directly. The first keeps an API alive only for tests. The second ties the test to the storage key and the JSON format. So I am dropping the privacy half of the test and renaming it permissionGatesEachId.

The test still grants READ_PHONE_STATE and expects "861234567890123" for "dsp", then denies the permission and goes on to check each ID. The "bi" case and the PrivacyMap and PrivacySettings imports go. The lookup that returns a default PrivacySettings for a missing key is unchanged. Two things still need a look. First, whether any other caller of setSettings exists. Second, whether the PrivacyManager singleton can carry a map across tests now that setup no longer resets it.